The classify page, where a category from the Product tab opens its list of products, still shows made-up data. It has twenty placeholder subjects with random sub-items, so what a user sees has nothing to do with the category they tapped. It should show that category's real contents from the product tree the server already serves for the Product tab. Tapping a product row should open that product's detail page. If there is no network connection, the user should get the usual network error toast. If the server answer is unusable, they should get the server error toast instead of an empty or misleading page.

Right now `setupList` in ClassifyFragment finds `R.id.classify_list` and fills it with twenty `ProductBean` items named "科目" plus an index. Only odd-numbered items get a sub-list, and its length depends on a new `Random().nextInt(6)` drawn on every loop pass, so it differs between runs. The `classifyId` the fragment receives is never used, which is why every category shows the same fake list.

The real data comes from the product tree endpoint, which returns a `ProductTotalBean` with a `code` and a `data` list of `ProductBean`s, each with `children`. Per the comment, the categories are the tree's top level, the way the Product tab lists them. So I only have to scan `bean.data` for the entry whose `getId()` equals `classifyId` and hand its `children` to `ProductListAdapter`. WebFragment needs a recursive `findProduct` because products can sit at any depth. A category is always top-level, so recursion here would only risk matching a deeper node that happens to share the id. I'll reuse `NetDataUtil` with the fragment as the `NetDataCallback`, guarded by `Utils.isNetConnect`, the same way the product page loads. That keeps one request pattern instead of adding a category-specific endpoint.

The callback probably isn't guaranteed to run on the main thread. So I'll keep `listView` and a `Handler` as fields and post a small runnable that sets the adapter, and do no view work in `onNetDataBack`. The lookup folds every failure into one null category: Gson returning null, a `code` other than 200, null `data`, or no entry matching `classifyId`. The runnable then shows `R.string.server_error` and leaves the list alone. With no network, nothing is requested and `R.string.network_error_tips` is toasted. If a category has no `children`, the adapter gets null, and I should probably check how `ProductListAdapter` copes with that.

Two other pieces go with this. The rows' `ClassifyClickListener2` opens page 17 but puts the id under "classifyId". The product page reads `productId`, so the key has to become "productId", and the adapter's comment should say it opens the product page. WebFragment also has to fetch the tree and show the product's email, time, success rate and HTML description, which means `ProductBean` gains those fields. Otherwise a real click would land on a page that still shows placeholder content.

The test should open the classify page and wait until the list's adapter is non-null, because the load is asynchronous. It should then check the exact row names and their order from the stubbed tree, not just that rows exist. Next it clicks a row below a header, asserts the "产品详情" page opens, and checks that the title, email, time and success rate texts, plus the HTML loaded into `wv_content`, belong to that product. That proves the id is passed under the right key and that nested products are found. The existing offline case should still assert the network error toast.